The contact and voter list adapters keep their DataManager in a field and constructor parameter called stringProvider, as though it only supplied strings. The name misleads anyone reading or extending the adapters. It should reflect the DataManager type it actually holds, with no change in behaviour.

ContactAdapter takes a List<NewBoothVoter> and a DataManager. It stores the DataManager in a public field named stringProvider. In bindItem it passes that field into each new ContactItemViewModel along with the view holder itself, as listener, and the voter at that position. VoterAdapter has the same setup for VoterItemViewModel. The name probably dates from when this dependency only supplied strings. Now it is a DataManager, and the name hides what item view models can reach through it. I rename the field and the constructor parameter to dataManager in both adapters, keeping the parameter order and the public visibility.

This is only a rename, so the risk is places that read the field by name. It is public, so other classes that access adapter.stringProvider still need a look and must be updated. Callers that just use the constructor are unaffected. The view models already take a DataManager, so their signatures stay the same. No new test is needed beyond checking that everything compiles and the lists still bind items as before.